The scripted UI driver can only tap or long-press a view at a fixed point near its top-left corner. Some screens react differently depending on where the touch lands, such as a canvas or an image that is being cropped or positioned. Scripts need a way to say where inside the view a tap or hold lands, given as a fraction of the view's width and height, while existing scripts keep working. The faked system crop screen also copies its input through content resolver streams. It should copy the file directly from the data path to the requested output path.

Right now the "tap:" and "hold:" branch takes everything after the first colon as the view identifier. It then dispatches ACTION_DOWN and ACTION_UP at the fixed coordinates 1,1, with a 50 ms pause for a tap and 2000 ms for a hold. So every touch lands in the top-left corner. I want an optional form tap:id:FX:FY, where FX and FY are fractions of the view's width and height. I'll split the step on ":" the same way the "drag:" branch already does, look up the view from parts[1], and compute x and y from the fractions only when parts.length is greater than 3. Otherwise both stay 1, so plain tap:id and hold:id behave exactly as before. One edge case: an identifier containing a colon used to be passed to find whole, and now it is cut at the colon. I should probably check that no script uses such ids. A step with only three parts, such as tap:id:0.5, quietly falls back to the corner. That is acceptable, but I'll note the two-number form in a comment. The fractions are multiplied by getWidth() and getHeight(), so the view must already be laid out. A zero-size view gives 0,0.

For the fake crop screen, the code opens an InputStream on next.getData() and an OutputStream on the EXTRA_OUTPUT uri, then copies through a buffer. It already creates the parent directories of output.getPath() as a plain File. A direct Files.copy from the data uri's path to the output path, using REPLACE_EXISTING, is simpler. Files and StandardCopyOption are already imported, so the InputStream and OutputStream imports can go. This assumes the data uri is a file uri whose getPath() points at a real file, which is probably true for the callers here, but I should confirm.

A test should tap a position-sensitive view at, say, 0.5:0.5 and check that the reported touch lands at the center. It should also check that a plain tap still lands at 1,1, and that a crop round-trip produces an output file identical to the input.